Screens across the app pass intent extras and actions as raw string literals, typed separately at each sender and receiver. A typo on either side silently drops data. Notifications also pass a bare 0 as their duration, which hides what length is meant. Senders should use the receiving screen's shared key names, and notification durations should say explicitly how long they show.

This activity launches ShareWifiActivity with the connect request under the literal "CONNECT_REQUEST_EXTRA". ShareWifiActivity probably reads it back with the same literal, so the two only stay in sync by convention. I am making ShareWifiActivity the owner of the key as a public constant, CONNECT_REQUEST_EXTRA, and referencing it here. The alternative, keeping a literal in each file, is the fragile form I am moving away from. The same pattern applies elsewhere: StatusActivity, UnblockUserActivity, DisconnectActivity, WifiDetailActivity, HotspotNotificationDetailActivity and the filters result all move to constants. Each receiving side has to read through the same constant. Otherwise a receiver that still uses an old literal with different text, such as "SSID" versus a new name, breaks.

In onActivityResult, the success notification gets 0 as its duration. I am replacing that with Snackbar.LENGTH_LONG, which needs the design-library import. ShareWifiActivity's error path gets the same treatment. I still need to check how showUINotification reads this argument, though LENGTH_LONG is 0 and so means the same as 0 did. A test should confirm that ShareWifiActivity receives a non-null connect request, and that the success message appears after RESULT_OK.